When a newer version of a book is available on the server, or the book is already recorded as a sold book, the downloader deletes the installed copy and its records before it has the new file. If the download then fails, the user is left with no book at all. The same happens if unzipping fails: a half-extracted folder is left behind. The existing book should stay usable until a replacement has actually downloaded, and a failed extraction should not leave a broken book folder on disk.

Right now, once webVersion is greater than bookVersion or hadSellBook is non-null, the code calls FileOperation.delFolder(bookPath) at once. It then removes the book from the room list through OpenBookOperation and deletes the selling record through SellingDataOperator.Books.delete. Only after that does it check bookSource.exists() and start fetching. So the user's copy is gone before downloadBook has even run. If the network drops and downloadFile comes back null, nothing restores it.

I'll keep the version and sold-book check, but store the result in a boolean, replaceBook, and not act on it yet. The existence check becomes replaceBook || !bookSource.exists(), so a book that is still on disk is still fetched again when it needs replacing. The delete, the room-list removal and the selling-record delete all move into the downloadFile != null branch, ahead of the unzip step. That way the old copy only goes once the new archive is on disk. I considered downloading into a temporary folder and swapping it in, but the unzip routine writes to bookPath, so deleting just before unzip is the smaller change.

A gap remains: if unzipping then fails, the old book is already gone and a partial folder sits at bookPath. In the unzip routine I'll call delFolder(bookPath) in each catch, for FileNotFoundException, IOException and ZipException. That leaves no broken book behind, so the next sync sees the book as missing and downloads it again. A test should cover three cases. A failed download leaves the old folder and records untouched. A successful download still replaces an outdated book. A corrupt archive leaves no folder at bookPath.